The video view height setup in ShareVideoActivity is clumsier than it needs to be. It declares a height variable, reassigns it, then copies it into the layout params. Please simplify it to one clear computation. The on-screen height must stay exactly the same, and readability should improve.

Right now the code reads the screen width and seeds a local screenHeight with it. It then looks up the 10dp padding dimension, subtracts twice that padding from screenHeight in a second assignment, and finally copies the result into videoViewParams.height. The variable is misnamed, since it never holds a screen height. Its reassignment adds steps without adding meaning. The comment above it already explains the intent: width minus padding on both sides.

I plan to keep screenPadding as a named local, because it documents where the value comes from. The result will go straight into videoViewParams.height as screenWidth minus twice the padding. Multiplication binds tighter than subtraction, so the parentheses can go without changing the value. The order of setLayoutParams and the listener setup stays as it is. This should be a pure readability cleanup. For a check, I'd confirm that the video view's height still equals the screen width minus two 10dp paddings, for example 1020 px on a 1080 px screen with 30 px padding.